Some message texts hang or break the text pager. An unknown formatting tag such as "~x", or a trailing "~", can stall or crash layout, and a trailing newline can repeat the last line. Each of these should lay out exactly once. Looking up a missing string key should return null instead of failing.

In the layout thread's tag-width loop, the character after each "~" is read with charAt(tagIndex + 1). That read goes out of bounds when "~" is the last character. For an unknown tag, the default branch does a `continue` before searchFrom advances, so the same "~" is found again and the loop never ends. I will fall back to a blank character when nothing follows the tilde, and change the default to `break` so searchFrom still moves past it. After a forced break the line buffer is cleared but lastFit is not, so the previous fit probably gets emitted again at the end. Clearing lastFit there should fix it. In TextRenderer.getString a missing key caches a null value, which a Hashtable probably refuses, so I will only cache non-null values. I will also close the resource stream in readResourceText.

The test should lay out "Hello ~x world\n" and "Wait~". It should wait for messageShown and assert a single content line that keeps the text intact, the tag included. It should also check that getString returns null for an unknown key.